The VIP page tests find their buttons by content description, such as "关闭" on the countdown dialog. A user never sees a description: they see a picture and tap it. The tests should find these image-only controls by the art they show. The offer-and-pay-channel test should also check that the page has no top bar and that its own back arrow finishes the activity, since that arrow is the page's only way back.

Right now AnswerVipTest has a private View.described helper. It collects views by content description and takes the single match, and the countdown dialog test clicks "关闭" that way. The sibling test files are dropping their own described helpers and moving to shared testing helpers: tapWord for shown text, and tapArt for an image, which the photo chat test calls as tapArt(R.drawable.answer_ic_rotate). So I do the same here. I import testing.tapArt, tap R.drawable.calendar_close on the dialog's decorView, and delete the local described. Matching on the drawable ties the test to what the user sees. A description string can drift away from the art without anyone noticing.

The test that picks the 永久会员 offer and Alipay gets renamed to choosingAnOfferAndAPayChannelThenGoingBack and gains a back step. It asserts page.topBar is null and taps R.drawable.ic_topbar_back on the page view. Then it asserts requireActivity().isFinishing. That check pins both that there is no top bar and that the arrow actually leaves the page. tapArt should probably fail when the art is missing or not shown, much as find throws an AssertionError, so a hidden arrow would surface. The countdown assertions stay as they are: the dialog closes, no toast appears, and no activity starts.